When the phone number check fails with an exception, the failure is swallowed silently. The user gets no feedback and nothing is logged. The user should see the "incorrect phone number" error on the phone field, and the failure should be recorded so developers can diagnose it.

In ChartClickHandler, the click branch for the phone-number fragment calls fragment.viewModel.checkIsUserExist with the text of etPhoneNumber inside a try block. The catch (e: Exception) block is empty. When that path throws, the tap does nothing visible and leaves no trace, so the user and the maintainers both lose the failure.

I'll fill the catch block in two ways. It logs the exception with Log.e under a "ChartClickHandler" tag, which keeps the stack trace. It also sets an error on fragment.binding.outlinedTextField using the existing R.string.incorrect_phone_number resource, so the message matches the one the user already sees for bad input. Only the logging needs the android.util.Log import. I'm not narrowing the exception type, because the current catch is broad and I don't know everything the call can throw. A test should force the check to throw and confirm the field shows the incorrect-number error and that the click doesn't crash.